Playback through the service hands the player the item's subtitle address where it should hand over the address of the media to play. When the user toggles from paused, it hands over nothing at all. Renderers are therefore told to play the wrong thing, or nothing. Playing an item, playing from the queue, resuming from pause and preloading the next item should all give the player a real media address. That address should be the item's resource that best suits the renderer driving the player, falling back to the item's first resource. If the item has no resources, a clear action error should be shown.

Right now three calls into the player pass item.getSubtitleURI() as the address: in the direct play path, in playQueued, and in the next-item preload through setNextPlayItem. The pause toggle passes null. The player's second argument is the URL to play, so we are sending subtitle files, or no address at all when resuming a paused item. That explains playback failing or playing nothing on renderers that take the address literally.

I want one helper that turns a Player and a DIDLItem into a URL. Then all four call sites agree. The item's resource list is the obvious source, but it may carry several encodings. AbstractRenderer already has findBestResource(item, true) for choosing among them, so I use that. The player we are given is not always the active renderer's, because a queue may be driven elsewhere. So I scan renderers, under its lock, for the one whose getPlaylistPlaybackControls() is this player, and default to activeRenderer. Taking activeRenderer without that scan would pick the wrong resource whenever the queue runs on another device.

findBestResource can throw RendererException when nothing fits, and it may also return null. In the exception case I log, and in both cases I fall back to the first resource rather than failing, since a renderer may still manage it. If the item has a null or empty resource list, there is nothing sensible to play. I throw an ActionException with ACTION_FAILED and a message naming the title. The existing catch blocks already route these to showActionError, and the preload path catches ActionException too. The helper throws rather than returning null, so the player never receives a null address again.

Tests should pin down several things. The direct, queued, resume-from-pause and next-item paths should pass the resource URI and never the subtitle URI. When several renderers exist, the renderer matching the player should decide the choice. A RendererException or a null best resource should fall back to the first resource. An item with no resources should end in an action error, not a player call with null.